The alarm service code is hard to read and carries leftovers. Realm queries for alarms are held in a variable called puzzleRealmQuery, which has nothing to do with puzzles. The intent's on/off extra is read into a local written like a constant, ON_OFF. The audio manager is just "am". Two locals are assigned and never used: a stringified volume and the alarm id read in the off branch. I want the service tidied so names say what they hold and dead locals are gone, with no change to how alarms ring, stop or set volume.

The service looks up an alarm in two places. One is while building the notification, the other is in the ADD_INTENT branch of onStartCommand. Both use the same query: where AlarmData, equalTo "localAlarmId" with alarmId, equalTo "isActive" true, then findFirst. Both store it in puzzleRealmQuery, a name that is unclear and fits nothing here. onStartCommand reads the "ON_OFF" extra into a local named ON_OFF, which reads like a static constant. It then switches on that local. The volume code uses "am" for the AudioManager. It also builds volTest from the volume and never reads it. The OFF_INTENT branch reads "alarmId" into id and then ignores it, since the stop logic only touches mediaPlayer.

I'll rename the query to alarmQuery in both spots and the local to onOff, in normal camelCase. The manager becomes audioManager. I'll drop volTest and id, because nothing reads them and neither read has side effects. The "ON_OFF" extra key and the action strings must stay exactly as they are, because the receiver that starts this service puts "ON_OFF" with the full ADD_INTENT string. Renaming a key would quietly break delivery, so only Java locals change. I also won't touch the early return to START_STICKY when onOff is empty, or the switch cases.

I considered a bigger cleanup. The two identical query blocks could share a helper, and the volume scaling has integer-division quirks. 100 / getStreamMaxVolume truncates, and if the max volume were above 100 the divisor would be zero. Changing any of that changes behaviour, which is not the goal here. I'll keep the expression exactly as written, just through the renamed variable. A shared helper can come later if wanted.

The same poor names show up in the sibling receivers, so I'll match them there for consistency. The action receiver's reschedule query becomes alarmQuery, and its dial intent gets a clearer name. It also builds a throwaway Calendar that applyTime's return value overwrites. Only the mutation of endTime matters, so I'll drop that Calendar. In the boot receiver, the "watertakens" results become activeAlarms, and its action check uses Intent.ACTION_BOOT_COMPLETED, which holds the same string. In the alarm receiver, the intent that starts the service is renamed, keeping every putExtra key and value.

Since the behaviour should be identical, tests should pin behaviour, not names. With an active alarm, an ADD_INTENT start should still find the active AlarmData by localAlarmId and start in the foreground. It should still set STREAM_MUSIC to the same scaled volume for a given stored volume, for example the default 50. An OFF_INTENT start should still stop and reset a playing player. A start with no ON_OFF extra, or an empty one, should still return START_STICKY. A boot broadcast should still refresh every active alarm.